The login module still refers to the SDK's old shared-state and helper names: SdkInstance for init state, ToastUtils under common.util, and LoginPresenter2Contract as the presenter type. The common package now exposes these under other names. The init helper must compile and behave as before against the current common-module API, so that repeat init calls still return the stored result.

In LoginManager2, start() checks config, network and cached state. When SdkInstance.getInstance().isInitialized() is true, it answers the listener with the stored loginData and sends no new request. The presenter field is typed as LoginPresenter2Contract and built as a LoginPresenter2. The common module's shared state is now SdkConfig, and ToastUtils now lives in the common.l package. LoginPresenter2 is also moving to implement LoginView, so the field type has to follow it. If I changed only the imports, the field assignment would no longer compile. The behaviour itself should stay the same: same early return, same listener call, same singleton.

I am switching the import and the isInitialized check to SdkConfig, and changing the ToastUtils import path. I am also retyping presenter as LoginView, the interface LoginPresenter2 now implements. Other files move to SdkConfig as well: LoginPresenter2, LoginController and InitPresenter. The init flag therefore still has a single owner. LoginPresenter2 sets it on code 1000, and this class and LoginController read it. Any callers that cast presenter to the old contract type still need a look. A test should pin down that after a 1000 response, a second start() calls onInited with the cached loginData and sends no request.